Every time the homework data emits again, the observer adds another tab-selected listener and another page-change callback to the same tab layout and view pager. The handlers then fire several times per tab switch or swipe. Each binding should only ever have one of each, however many emissions arrive.

Right now each emission in HomeworkDetailsObserver builds a new TabSelectionListener and a new PageChangeListener for homeworkListBinding. It hands the first to tabLayout.addOnTabSelectedListener and the second to pagerForCallback.registerOnPageChangeCallback. The tab layout skips a listener only if it equals one already added. Since the instances are new and use identity equality, that check never fires. The page callback has no duplicate check at all. So listeners pile up with every emission.

I'll give both listener classes equals and hashCode based on the binding they wrap. That is a change in their own files. Then the existing contains check handles tabs. For the pager, I'll call unregisterOnPageChangeCallback with the new, equal instance right before registering it. That removes any earlier copy and is a no-op on the first emission. This relies on the unregister path matching by equals and not by identity, which I still need to confirm. A test should emit several times and then select one tab or page, checking that each handler runs exactly once.